The DeviceId class carries dead weight. A method that checks WRITE_EXTERNAL_STORAGE builds a file path under external storage and then never uses it. The TelephonyManager local is misleadingly named after a different Android service. Leftover imports come along with that dead path. The class should read cleanly and behave exactly as it does now, so future maintainers aren't misled about what it touches on disk.

Right now the method that returns early with a "not have WRITE_EXTERNAL_STORAGE" log goes on, when the permission is present, to call Environment.getExternalStorageDirectory() and wrap the result in a File named ".system_id". Then it falls off the end. Neither object is stored, read or written, so that code has no effect beyond suggesting the class persists an ID on external storage. Separately, the IMEI branch names its local telecomManager even though it holds a TelephonyManager. That is confusing because TelecomManager is a distinct system service.

I'll delete the two unused File lines rather than finish the write. Finishing it would add new on-disk behaviour, which isn't wanted here. That leaves the Environment and java.io.File imports unused, so they go too, and I'll rename the local to telephonyManager. The permission check and its early return stay as they are. So does the API ≤ 28 plus READ_PHONE_STATE guard around getDeviceId(), which still yields null otherwise. Whether anything else expects a ".system_id" file still needs a look. Tests should pin down that the IMEI lookup returns null above API 28 or without the permission, and that the storage method creates no file.